The closed support conversations list does not build. The call site expects the list's content padding as a type the padding helper does not return. The list also has no row content and nothing that hands its padding and content to a LazyColumn.

The closed list should render one card per closed conversation, each keyed by the conversation's id. A card's title should come from that conversation's first message, or the localized default title when there is none. Tapping a card should open that conversation. Without this, users cannot see or reopen their closed support threads.

Today, in the closed branch of ClosedConversationsList, the list modifier is tagged "support.closed.list". The padding comes from CommonUtils.listSpec(1), and the result is stored as a ListSpec. listSpec now gives back foundation's PaddingValues, with horizontal 0 and vertical 8 dp unless bit 1 of the mask is set. So the local has to be typed as PaddingValues to match what LazyColumn takes as contentPadding. The existing comment about the dirty-mask checks that rebuild the row content still describes the intent: rebuild when the list instance, state, lang or onOpen changes. What is missing is the thing being rebuilt.

The list needs two pieces. The first is a thin entry point to foundation's LazyColumn. It takes the changed and default masks first, then verticalArrangement, horizontalAlignment, flingBehavior, overscrollEffect, the content lambda, the composer, and finally state, modifier, contentPadding and reverseLayout. I'll wrap that in a small ListUi.LazyList so the call site reads as a list call. It forwards to iy.e, whose name is unclear, so the wrapper also pins the argument order in one place.

The second piece is the row content. The file's one-argument lambdas go through Transform, which picks its body by kind. Transform is final and holds only its kind, and this lambda has to capture the conversations, the state, the language and onOpen. Adding more kinds and fields to the shared class would bloat it for every other kind. Instead I'll make Transform non-final and add a ListContentLambda subclass for kind 15 that carries its four captures. The Transform doc comment should say that capturing kinds subclass it.

In invoke, the lambda calls LazyListScope.items with the conversation count. The key function returns the conversation's id, so rows keep their identity across reorders, and contentType returns null. Each item's body is a composable lambda that calls row with the index. row follows the usual skipping pattern. If the caller has not already settled the index bits ((changed & 48) == 0), it checks composer.changed(index). It executes only when (dirty & 145) != 144 says so, and otherwise calls skipToGroupEnd.

Inside the row, the first message is the body of the first SupportItem whose conversationId matches the conversation's id. Items are searched only when the state is LoadedConversations. Any other state, or a conversation with no items, leaves firstMessage null, and conversationTitle then falls back to the localized default. The loop stops at the first match, so "first message" depends on the order of items in LoadedConversations. That order is probably chronological, but it needs a check. The click handler is remembered. It is rebuilt when onOpen or the id changes, or on first composition, and it calls onOpen with the id rather than the card object, which matches how the open path already takes an id.

A test should check several things. There is one card per conversation, in list order, keyed by id. The title uses the first matching item's body, and the default title appears both when no item matches and when the state is not loaded. A tap calls onOpen with exactly that conversation's id. Recomposing with a different onOpen makes a tap reach the new callback, not a stale one. On padding, listSpec(1) should give 0 horizontal and 8 dp vertical. Setting bit 1 in the mask should give 0 vertical, though only the mask 1 is used here.